The fixed-aspect layout reads its ratio and fixed-side attributes by raw positions 0 and 1 in the styled array. If the attributes in the styleable are reordered or new ones are added, the layout silently reads the wrong values. It should look each value up by its own attribute name, so layout behaviour does not depend on attribute order.

Right now initRatio pulls the values from the DynamicListItemRelativeLayout typed array with getFloat(0, 0) and getInt(1, 0). A comment explains that index 0 is the ratio and index 1 is the side. That only holds while the styleable declares its attributes in that exact order. Once anything shifts, mRatio and mFixed quietly pick up other attributes. I'll use the generated index constants R.styleable.DynamicListItemRelativeLayout_fixedAspectRatio and _fixedAspectSide. I still need to check that those attribute names exist in the styleable declaration, and that any other callers reading by position get the same treatment.

I'll also replace the literal 0 default for the side with the class's FIXED_WIDTH constant, probably already defined as 0. It needs a look to confirm, so that behaviour stays the same while the intent becomes explicit. The ratio default stays 0, which still disables the ratio. A test should inflate the layout with both attributes set and check that the ratio and side are applied, and also that with no attributes the width stays fixed and the ratio stays off.